The comments overlay for match pages no longer builds. The row that shows or hides a thread's replies and the per-comment view model now use different field names. The converter still passes the old names, such as isOpen, isSeparatorVisible, username, date, likes and replyTo. Each top comment and its replies should turn into the same list as before: the same "hide replies" rows above and below an open thread, the same "show all replies" row under a closed one, and the same author, time, vote, like and reply data. Until then, users cannot see match comments.

Today CommentsOverlayConverter builds each thread. An open thread gets a "hide_replies" row with ic_arrow_up_forum before its replies and another after them. A closed thread gets a single "show_all_replies" row with ic_arrow_down_forum. The converter marks these rows with isOpen and isSeparatorVisible. CommentsShowRepliesRow now declares isMoreReply and isLastItem instead, and its doc says isMoreReply is true while all replies are shown. So the old isOpen maps onto isMoreReply with the same value. isSeparatorVisible maps onto isLastItem: false for the leading hide row, true for the trailing hide row and for the show-all row.

prepareViewContent has the same problem. CommentViewContent now takes author, timeStamp, voteStatus, likeCount, parentId, hasMoreThan5Replies and isShowAllReplies where it took username, date, currentVote, likes, replyTo, hasReplies and repliesVisible. The values stay the same. The author is comment.username, and the time comes from commentTimestampConverter over CommentTimestamp(replyTo, date). The replies flag is still comment.replies.size > numOfShownReplies, and isShowAllReplies is topComment?.isOpen ?: false. I am only renaming arguments, not adapting the new classes back to the old names. The forum service already writes likes and currentVote on Comment, and the new names are the shared vocabulary now.

There is one trap. The call mixes named arguments with two positional ones, the empty string and a false. Kotlin accepts that only while each positional value sits in its declared slot, so I need to check CommentViewContent's parameter order still matches. I should also check that hasMoreThan5Replies really means "more than numOfShownReplies", because the name implies a fixed count. A test should convert an open and a closed thread. It should assert the row sequence, the isMoreReply and isLastItem flags, and the field mapping for each comment.